After a transient loss of audio focus, such as a phone call or a navigation prompt, the radio stream pauses but never resumes when focus comes back. The listener has to press play by hand. The pause path and the focus-gain path disagree about which state code means "paused", so the resume check never matches. Paused streams should report a resumable state and resume on focus gain unless the user paused them. Completed streams should keep a distinct code.

Right now the pause routine in YPYStreamService moves a playing stream (playbackState 2) to 6. The class comment calls 6 "paused or completed". onFocusGained, however, resumes only when playbackState is 3 and isRestarting is false. A focus-driven pause therefore leaves the service at 6, and the resume branch can never fire. Code 3 is described as "resumable" but nothing on the pause path ever sets it. Lumping paused and completed into 6 is also ambiguous in its own right.

The fix I prefer is to make pause write 3 and narrow 6 to mean completed only, updating the class comment to match. I could instead widen onFocusGained to accept 6, but that would also try to resume a finished stream. Inside the resume branch I also need to set playbackState back to 2 before calling resumePlayerWithFocus, the same way playStation treats a playing stream. Otherwise the service stays at 3 after resuming, and later pause or toggle logic that checks for 2 would misbehave. A user-initiated toggle pause should still be respected. As I read it, the isRestarting guard covers that, so a focus gain after a toggle pause should leave the player stopped. I still need to check that other code reading 6 means completion and not pause.

In the tests, the pause expectations in togglePausesAndRestarts and the AUDIOFOCUS_LOSS case change to 3. The focus test should then check two things. First, after a transient loss followed by AUDIOFOCUS_GAIN, the volume returns to 1.0, ACTION_PLAY is broadcast, and the same StreamPlayer instance is playing again. Second, after a toggle pause followed by a transient loss and a gain, the player stays paused.